EventDispatcher hands its listener tasks to another thread's Handler through a MediaUtil helper whose name and grouping no longer fit the shared utility layout, which is being reorganised project-wide. Dispatch should go through the helper that only posts a task to a Handler. Listener callbacks must still arrive in order, with fully written fields.

In each dispatch method, EventDispatcher fills a pooled task's fields (dispatcher, listener, sometimes a value or payload), calls VarHandle.storeStoreFence so those writes come before the hand-off, and then passes the task to MediaUtil.runOnHandler. The utilities are being regrouped across the project. Time conversions are moving to TimeUtil, four-CC formatting to FourCcBase, and listener and timeline types are being renamed. The Handler hand-off needs to go through MediaUtil.post. I am only swapping the call in all five places. Every fence stays exactly where it is, and the byte narrowing of value, where 200 is stored as -56, is untouched.

One thing still needs a look: whether post behaves like runOnHandler did. If the old helper ran the task inline when called on the Handler's own thread, an always-post version would turn a synchronous callback into an asynchronous one. That could change the order seen by callers on that thread. Tests should show that each of the five paths still delivers its listener callback on the Handler's thread, with the fields as set and the negative byte value preserved. Any other callers of runOnHandler probably have to move too.